When a stock-take segment screen is rotated, or otherwise recreated by the system, while the item entry dialog is open, the dialog comes back without what it was opened with: the options, the line being edited, the item and the shelf chosen before. Entering a quantity and confirming after the rotation should work exactly as it did before, and the count should still land on the shelf picked earlier, for example A1. Today a configuration change mid-entry can lose or misplace a count.

ItemPickerFragment is a DialogFragment whose fields (options, uid, line, itemId, storage) are set by a factory before it is shown. onCreateDialog reads itemId to look the item up through DataManager and builds the view from those fields. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. It never re-runs the factory, so those fields come back empty. The item lookup then runs with a zero itemId, and the shelf the user picked is lost.

I'll restore the fields in onCreateDialog when savedInstanceState is non-null and write them in onSaveInstanceState. InputOptions, ReceivingLine and StorageLocation go in as Gson JSON strings, because that needs no Parcelable work on those model classes. uid and itemId go in as plain bundle values. For the shelf I take the live value from vShelf.getStorage() rather than the field, so a shelf changed inside the dialog survives. I convert the Storage to a StorageLocation from its id, code and name, and write null when no shelf is chosen. Gson turns a null string back into null, so that case reads back cleanly. A fragment setArguments bundle would be the more usual route, but it would mean touching the factory and every caller. It also would not capture the shelf's current value. How onCreateDialog later feeds storage into vShelf still needs a look.

The test should open the editor via a search, recreate the activity through its ActivityController, and confirm the segment-details prompt again. It should then type a quantity into the reshown dialog and submit. Finally it should check that the count is recorded against A1.